On the support closing screen for telephone service, choosing an ONU model in the spinner does nothing, so provisioning can't use the technician's chosen model. Picking a model there should register with the screen, as it already does on the fiber support screen, so the chosen model is sent when provisioning.

Today ModeloOnuSelectedListener hands the spinner position to its screen by checking the activity's type against a chain of known closing screens: install fiber and telephone, migration fiber, and FechSupFibraActivity. FechSupTelefoneActivity isn't in that chain, so on that screen a model selection falls through every branch and is silently dropped. The fix that fits the existing code is one more instanceof branch that calls the activity's onModeloOnuSelecionado(position), matching the fiber support call. An interface common to all screens would remove the chain, but that is a wider refactor than this needs. I still need to confirm FechSupTelefoneActivity has that method.

The same gap probably exists in the supplier listener and in RealizaProvisionamento, which reads the last provisioning time and marks steps done per screen type, so those need matching branches. The supplier spinner on the telephone screen also has to actually move to the position matched from the attendance. A test should open a telephone support attendance, pick a model, and check that cancelling sends no provisioning request. It should then confirm the request it sends carries the chosen model, EG8145V5, with telefonia true.